When the season response has no divisions, or its first division has no rounds, loading the match-day matches crashes instead of reporting a failure. That malformed response should reach the callback's failure path, the same way a missing season or missing matches already does.

In the onResponse of the SeasonResponse call, the guard checks that the season is non-null, then goes straight to season.getDivisions().get(0).getRounds().get(0).getMatches(). A null or empty divisions list, or a first division with null or empty rounds, throws a NullPointerException or IndexOutOfBoundsException inside the Retrofit callback, so callback.onFailure is never called. The comment even claims the season "must" hold a division with a round, and nothing enforces that.

I'll extend the same short-circuit condition with null and isEmpty checks on divisions and on the first division's rounds, ahead of the matches check, so every malformed shape falls to onFailure with the existing "Malformed?" RuntimeException. Wrapping the access in a try/catch would also work, but it would hide other bugs. The comment gets reworded to describe the failure behaviour. Tests should cover a null divisions list, an empty one, null rounds, empty rounds, and a valid season that still yields MatchDayMatches.